The AI chat screen's code uses meaningless local and parameter names. In the send handler the user's input is held in a variable called `k`, and the `Starter.start` helper takes the launching activity as `any`. Readers have to trace each use to work out what these hold. Give them descriptive names so the send logic and the launcher read clearly. Runtime behaviour must not change.

Inside the `showAdOrAction` callback, the send path reads `viewModel.contentStr` into `k`. It then checks, in order, `AccessGate.granted`, `viewModel.isGenerating` and emptiness of `k`. Each failed check shows its toast and returns. If all three pass, it calls `addMessage` with a user `AiIBean` built from `k`. I'm renaming `k` to `content`, which matches the `content =` argument of `AiIBean`. In `Starter.start` the first parameter is already typed `MYBaseActivity<*, *>`, so `any` tells the reader nothing, and `activity` says what it is.

These are purely local renames. The toasts, the order of the checks and the extras put on the launcher stay as they are. Renaming a Kotlin parameter matters if any caller passes it by name, so I still need to check callers of `AiActivity.Starter.start`, probably `ArticleActivity.startAi`, for `any =`. The same cleanup is happening in `ArticleActivity.Starter` and `HomeTabActivity`, so I'll keep the naming consistent there. No new test is warranted. The build compiling and the send flow behaving as before is the check.